The main screen reads remote config and talks to Firebase Messaging through a type and methods with unclear one-letter names: `a("key")`, `b("key")` and `a(topic)`. Nobody can tell from the code which calls read strings and which read flags, or which calls subscribe to a topic and which leave one. The login, profile and presenter code are moving to the documented Firebase remote config and messaging API. This screen should move too, so the config type and calls match across the app. Behaviour must stay exactly the same: the same keys, topics and values.

Today the remoteConfig field has the type com.google.firebase.a.a. Every read goes through `a(key)` or `b(key)`. Usage shows what each one does. `a` feeds Integer.parseInt, String.format, setText, new JSONArray and putExtra with string values, so it returns a string. `b` appears only in if conditions and boolean extras such as "show_pending_banner", so it returns a boolean. I map `a` to getString and `b` to getBoolean. Each key keeps the same method as before. No read switches between string and boolean.

The messaging calls follow the same pattern. subscribeTopics calls `a` on four topics and `b` on "flexicash_onlyopened". The comment above it says that topic is handled apart from the others. The logout path calls `b` on "flexicash_onlylogged", and its comment says logout leaves the logged-in topic. So `a` is subscribeToTopic and `b` is unsubscribeFromTopic. The login screen subscribes to onlyopened, and the main screen drops it once the user is in. That split has to survive the rename unchanged.

I keep this a straight one-to-one rename. The other option is a small wrapper with typed getters for each key. That would change the call structure, so reviewing it would mean re-checking behaviour instead of just reading names. A rename keeps every existing path as it is: the unguarded parseInt reads in creation, the NumberFormatException fallback for minpoint and minbalance, the JSON parsing of "reward" and "tips_main", and the format strings. The method getAnalytics has a misleading name, since it returns the config. showCallback also has a parameter that shadows the field. I leave both alone, because callers and the interface depend on those names.

Several methods here are @Override implementations that take or return the config type: getAnalytics, removeCallback, showUpdateFailed and showCallback. Their signatures change to FirebaseRemoteConfig. The contract interfaces they implement must change at the same time, or the overrides will not compile. The presenter is the one that produces the config and hands it to these callbacks, and it is already moving to FirebaseRemoteConfig. I still need to check the interface declarations and any other implementers. This file also needs the com.google.firebase.remoteconfig.FirebaseRemoteConfig import, and I should confirm the build pulls in the remote config artifact that provides it.

The risky part is swapping a string read for a boolean read or the reverse. getBoolean on a key holding a number or a JSON string would quietly give a different result from the old call. The same goes for swapping subscribe and unsubscribe, which would put users in the wrong topic with no visible error. I will check each boolean key against the old `b` calls: loadadinui, updateapp, panel and the three banner flags. Every other read stays a string.

A test should pin the mapping down. With a fake or stubbed config, "loadadinui" set to false should stop the interstitial and rewarded ads from loading on setup. Setting it to true should load them. showCallback should show the update dialog with the title, content, button texts and appurl when "updateapp" is true. It should also pick the panel state from "panel", and fall back to the resource limits when "minpoint" is not numeric. For messaging, subscribeTopics should subscribe exactly the four topics and unsubscribe "flexicash_onlyopened". Logout should unsubscribe "flexicash_onlylogged". The referral share text should still be refermsg formatted with appurl and the referral key.